The home-page test that checks an interstitial ad is shown after tapping the blur tile, once prime month is off, depends on the time of day. When it runs early in the day it can fail. It should pass at any hour, and it should still prove that a new ad was actually shown.

The test sets "is_prime_month" to false, taps homepage_blur, and asserts that the tap leads to Cam12ImageProductionActivity and that the adTime prefs now contain "camera12OSfbltsInterstitialApp". The key was asserted absent just before, so presence is treated as proof that an ad ran. The throttle that decides whether to show the ad probably compares the current second of the day with the stored last-ad time. With no stored value, it likely falls back to a default, and shortly after midnight the gap is too small, so no ad shows. The onboarding test seeds its own key at an hour before now using LocalTime's second of day, which supports that reading.

In this test I can seed a fixed -3600. Against a second-of-day clock that is always at least an hour ago, so I don't need to read the clock. Once the key is seeded, a contains check would always pass. The assertion therefore has to check that the stored value moved away from -3600, which shows the tap actually recorded a fresh ad.